The resource ID holders (IdRes, LayoutIds, StringRes and similar) are imported from several different packages across the app: core, resources, app.res, common and ed. This Kotlin card class, which shows the automatic software update card, should use one consistent home for them. Its R class also needs importing so it compiles and stays consistent with the other card classes.

This card class imports IdRes, LayoutIds and StringRes from core, while other classes take the same holders from resources, app.res, common or ed. I am moving all of them to a single res package, so this file has to switch its three imports to res.IdRes, res.LayoutIds and res.StringRes. FeatureFlags and FeatureKey stay in core. They are not resource holders, and the other files keep those in their old packages too.

The sibling cards, the disconnected, ambient-during-calls and fit-test cards, also gain an explicit import of com.samsung.accessory.pearlmgr.R. That probably means R is no longer visible to these classes without it, so I am adding the same import here. This is a compile-level change only. The check is that the project builds and that the software update card still inflates its layout and resolves its strings and view IDs. Any remaining references to the old core holders still need a look.